The VPN service, the base activity and the tests all work with a preferences helper and a connection-config class whose names say nothing. Calls like `prefs.k(...)`, `prefs.f(...)` and `prefs.b(...)` make it hard to tell a write from a read or a delete. That matters most in the code that stores profiles and their extras under prefixed keys. I want these types and their methods to have descriptive names that say what each one does, so the profile-storage and auto-start logic can be read and reviewed without looking up each helper. Behaviour must stay exactly the same.

Today `OpenVPNService` keeps a preferences wrapper in a field of type `f_2` and exposes its current connection settings through a public `config` field of type `g_2`. The wrapper holds a `SharedPreferences`. Its single-letter methods map one-to-one onto contains, remove, getBoolean, getString (returning null when the key is absent), putBoolean and putString, and its writes use `apply()`. In `connect`, the service builds a `g_2` from the intent extras. It stores or loads the profile text under the `PROFILE` prefix plus the profile name, records the last-used name, and appends any text stored under the `EXTRAS` prefix. `onStartCommand` deletes both keys for a profile, or writes a new extras string.

Nothing here is broken in behaviour. The trouble is that the type and method names carry no meaning, so every call site needs a lookup. I want to rename the wrapper class to `PrefUtil` and its methods to `contains`, `remove`, `getBoolean`, `getString`, `setBoolean` and `setString`. The first four match the `SharedPreferences` calls they forward to. `g_2` becomes `VpnConfig`. I am renaming rather than replacing the wrapper with direct `SharedPreferences` use. The wrapper is already threaded through `ensureDefaultSettings` and the tests, and its null-on-absent `getString` and immediate `apply()` are contracts the callers rely on. Inlining those at every site would spread that detail around and risk small changes in behaviour.

The type of the public `config` field changes, so every reader of it has to follow. `BaseVpnActivity.getVpnConfig` returns `this.vpnService.config` and needs its signature updated. `startLastProfile` and `ensureDefaultSettings` build or take the wrapper and need the new method names. The same activity also calls a file-reading helper, `net.openvpn.openvpn.a_2.d`, to load the certificate for the KeyChain install intent. That helper gets a readable name in the same pass. Other callers of these classes probably exist in files I have not gone through yet, so I need to search the project for `f_2`, `g_2` and the old method names before building. The `w4.a_2` string lookups stay as they are. I leave their arguments alone.

The edge cases are about keeping semantics intact. `getString` must still return null for a missing key, because `connect` relies on that to decide whether to fall back to stored text, and the `<key>` check runs on a possibly null profile. Writes must keep using `apply()`. `getBoolean` defaults have to pass through unchanged, so that auto-start still defaults to false in `startLastProfile`.

The existing Robolectric tests in `AppTest` already cover removing a profile only after confirmation, writing defaults only where they are absent, and auto-start of the last profile only when the flag is set. I update them to the new names and leave their assertions as they are. If they pass unchanged apart from the renames, that confirms the refactor preserved behaviour.